The consultation history list cannot fill in its rows. Each row needs the consultation date, patient name, formatted total, bill amount and the last chat message. HistoryConsultation holds this data but offers no way for ConsultationHistoryAdapter to read those row texts.

HistoryConsultation already has fields for the row data: creationDate, patient, payment, billAmount and lastMessage. It exposes creationDate and docData through getters. The adapter needs each row value as a ready String, so I am adding getters named after what the row shows. Each one reads from the field that actually holds the value. The date and chat info pass through unchanged. The patient name comes from patient.getName(). The total is payment.getTotalAmount() formatted with CommonUtils.formatRupeesDecimal. The amount is String.valueOf(billAmount). I am not renaming fields or changing the adapter to dig into nested objects, because that would spread model knowledge into the view.

The edge cases are the nulls. A missing patient, payment, totalAmount or billAmount has to return null instead of throwing, and the adapter probably needs to handle that. A test should cover the formatted total, the null cases, and that the amount is not formatted as rupees.